The image editor activity is hard to read because many names are misspelled or describe the wrong thing. Examples are a "resume" flag spelled wrong, text views named as if they were images, a font adapter whose list is called a country list, and a sticker dialog whose bitmap is called a file id. There are also a few leftovers that do nothing: unused locals and a redundant boolean comparison. The same spelling of the resume flag appears in the result and collection screens. I want these cleaned up so the code says what it means, with no change to behaviour.

This is a rename-and-tidy pass on the editor activity, with no change to behaviour. The activity holds two TextView fields, imggallery and imgsvae, that are looked up from R.id.txtgallery and R.id.imgsvae. The name imgsvae is misspelled, and both names suggest ImageViews. The boolean isRusume is set true in onResume and false in onPause. isOnline stores its result in haveConnectedWifi, but it checks any active network through isConnectedOrConnecting, not only Wi-Fi. The onCreate check compares isOnline() with true, which adds nothing.

There are other names that mislead. SpinerAdapter keeps the font file names in countryListArrayList, and its constructor parameter is CountryList. The adapter uses those entries both to build the label and to load Typeface.createFromAsset from "fonts/". CustomDialogClass stores the sticker Bitmap in file_id, and its constructor takes parameters named AND and file_path. zoomImageFromThumb does no zooming. It loads the bottom_up animation onto ll_fullview to show the category pager. The new names are txtgallery and txtsave, isResumed, connected, fontList, stickerBitmap with constructor parameters activity and bitmap, and showCategory. The Javadoc on setColorImage mentions file_id, so I update that text too.

I rename only the Java identifiers, not the layout ids. Renaming R.id.imgsvae or R.id.txtgallery would mean editing XML, and the layout may be used elsewhere. So txtsave still binds to R.id.imgsvae. ResultActivity follows the same rule: iv_edit and iv_shae become iv_rate and iv_share, but they still look up R.id.iv_edit and R.id.iv_shae. iv_rate opens the store listing, so "edit" was the wrong name. isResumed also replaces isRusume in ResultActivity and CollectionActivity. I keep the field in those places even though I don't touch any code that reads it. Whether anything else uses it still needs a look before anyone considers removing it.

Next are the dead locals. In captureImage, Calendar mCalendar is created and never used. In the crop result branch, the Intent fully is built and never started. In the dialog helper, the AlertDialog returned by builder.show() is assigned to alert and never read, so a bare builder.show() is enough. In Constant, calling toString() on getAbsolutePath() does nothing, because that method already returns a String. Dropping these unused values changes nothing observable. Before deleting the Calendar and AlertDialog locals, I check that the file still uses those imports elsewhere, or drop the imports if not.

Some things stay as they are on purpose. The comments in the file describe real hazards. getActiveNetworkInfo can return null, and the swallowed exception then reports offline. The substring in the spinner throws on names shorter than five characters. A new row is inflated and a Typeface created on every getView call. Those are separate issues and don't belong in a pure rename. The onPause comment needs its flag name updated to isResumed so it stays accurate.

Testing mostly means checking that the project compiles, since Java will catch any missed reference to an old name. On a device, I check that the save and gallery buttons still respond and that the font spinner still shows each name in its own typeface. I also check that the sticker colour dialog still tints from the original bitmap without stacking tints, that the category panel still slides up, and that rate and share in the result screen still do what they did. Ad loading should still depend on isOnline exactly as before.